The employability report presenter cancels its pending report request by hooking into application-wide activity lifecycle callbacks from its constructor. That is indirect and heavy for something the owning screen already knows about. The report screen should cancel any still-running request when it is destroyed, with the cleanup plainly tied to the screen's own lifecycle and not a global listener.

Right now the EmployabilityImplementation constructor registers an anonymous Application.ActivityLifecycleCallbacks on activity.getApplication(). It has seven methods, and only onActivityDestroyed does anything. That method checks whether the destroyed activity is the presenter's own activity, then unsubscribes compositeSubscription and unregisters itself. This works, but the presenter reaches into the Application, keeps a listener registered for every activity in the app, and carries a lot of empty boilerplate. The only thing it needs is one hook when the owning screen goes away.

I'll give the presenter a plain method that unsubscribes compositeSubscription. EmployabilityReportActivity will call it from its own onDestroy override, before super.onDestroy(). This drops the Application and Bundle imports and the global registration. I'm choosing this over keeping the callbacks because the activity already owns the presenter, so an explicit call is clearer and easier to test. The trade-off is that the activity must remember to make that call. A test should show that destroying the activity unsubscribes the subscription, so a late report response no longer reaches the view.